When a web game finishes, the score sent to the server still has the JSON string quotes that evaluateJavascript wraps around it. A score of 250 goes out as "250" with the quote marks included. The server should receive a plain number so that stored scores and rankings come out right.

Right now backGetPoint runs the script through evaluateJavascript and gets a JSON-encoded result. A missing key comes back as the text null, and that case is skipped. A stored score comes back quoted, and the callback passes that quoted string straight to postScore together with mobile_id and gameId. The server therefore gets a value with literal quotes, which it probably cannot read as a number. I'll strip the double quotes from score before posting it, and leave the check against "null" unchanged. Parsing the result as JSON would be more thorough, but the score is a simple quoted number, so removing the quote characters is enough. I'll also update the doc comment.

The test helpers in AppTest and RankingTest currently post scores wrapped in quotes, like "\"450\"". They need to switch to bare numbers, the format the server will now receive. A test should check that a quoted result reaches the server as a plain number and that null results are never posted.